The KS2 drama player activity does not build against the utilcode library we ship. It calls helpers whose names are unclear and do not match anything public in `com.blankj.utilcode.util`. It also imports a `Subscribe` annotation from our local `eventbus` package instead of the event bus library.

Because of this, the status-bar top margins on the title bar and the sign-timer layout are not applied through a known API, and neither are the toasts for sign-in feedback.

I want the screen to compile and behave as intended. That means readable, supported library calls, consistent with the other player and home screens being fixed alongside it.

Today this activity leans on several names I can't map to anything real:
- `u1f5f_2.㧄(...)` and `ToastUtils.㻦(...)` are used for user-facing messages.
- `com.blankj.utilcode.util.u4052_2.㵵(...)` is applied to `binding.titleViewTop` and `binding.includeSignTime.layoutSignTime`.
- `eventbus.Subscribe` is imported for the event handlers.

The call sites tell me the intent. The strings are things like "还在请求中，不可重复请求" and "再看…可领取奖励", which are clearly toasts. The layout calls sit right where views need to clear the status bar.

The fix is to use the library's documented entry points. `ToastUtils.showShort` replaces both message helpers. `BarUtils.addMarginTopEqualStatusBarHeight` replaces the layout helper. `org.greenrobot.eventbus.Subscribe` replaces the local annotation.

I'm not wrapping these in a project-local shim. The sibling screens are getting the same direct replacements: `DPPlayVideoActivity`, `DPHomeFragment`, `TheaterFragment` and `TaskFragment`. Keeping every screen on the same public calls is simpler than adding an indirection layer.

I'm keeping the fully qualified `com.blankj.utilcode.util.BarUtils` form at the two `onCreate` call sites. That way the import block only needs the `ToastUtils` and `Subscribe` fixes.

Some edge cases need care:
- Swapping the import of the unclear toast class leaves a second `import com.blankj.utilcode.util.ToastUtils;` next to the existing one. Java tolerates an identical duplicate single-type import, so it compiles, but I may tidy it.
- The catch block around `startSignTime()` calls `ToastUtils.showShort("这是啥" + e.getMessage())`. Any exception text there would be toasted to users. I'm not changing what that path does beyond making it compile.
- In `requestSign`, the `isSignRequesting` guard must still toast and return before setting the flag. This change leaves that order alone.

Other things still need a look:
- The `ThreadMode` used with the new `Subscribe` annotation has to come from the greenrobot package, or the annotation attribute won't type-check.
- `EventBusHelper` probably delegates to greenrobot's bus, so registration should find these handlers. I should confirm that rather than assume it.
- The same replacements need to land in the other files that still reference the unclear names, or the module will keep failing.

For verification, the first bar is that the module compiles. Beyond that, I'd check these on a device:
- The title bar and the sign-time layout are offset by exactly the status bar height.
- Tapping sign while a request is in flight shows the "still requesting" toast and sends no second request.
- Tapping when the timer isn't finished shows the remaining-time toast.
- Tapping with nothing to claim shows "暂无可领取奖励".
- An event posted on the bus still reaches this activity's `@Subscribe` handlers on the main thread.